NumericHelper now lives directly in the chart layout package and no longer in its internal support subpackage. This file still imports it from the old location, so it does not compile. It needs to point at the class's current home so the module builds again.

This file imports NumericHelper from com.belvovio.watermark.internal.chart.layout.internal.support. The helper now sits two levels up, in com.belvovio.watermark.internal.chart.layout, so that import no longer resolves. The fix is a one-line change to the fully qualified import. No call sites change, because they use the simple name NumericHelper. I could add a wildcard import or leave a forwarding class at the old path. The first hides where the class comes from and could clash with other imported names. The second keeps the dead subpackage alive. Pointing straight at the new package is the cleanest option.

Other files that import the old path probably break the same way, so I need to search the project for every reference to the old package and update them together. No behavior changes here. A successful compile of the module is the real check, and the existing tests that use NumericHelper through this class should still pass unchanged.